The quad-baking code and the texture code disagree about the sprite type. Textures looked up by name from the texture manager, and the sprites that models and quads keep, should be one type, but quad baking and UV remapping still take AnimatedTexture2. The two halves therefore do not fit together. Separately, the untransformed case in the brightness calculation should be detected for the same "no rotation" transform that texture models actually pass. Otherwise plain full-block textures take the rotation path for no reason. Unrotated faces should keep their vertex slots unchanged.

In QuadBuilder, the sprite travels through every baking step as an AnimatedTexture2: bakeQuad, bakeVertices, bakeVertex, writeVertex, remapFaceUv and the public remapUvs. The sprite is only passed along so UVs can be written and remapped for each corner. QuadBuilder also has computeBrightness, which returns shadeIndex unchanged when the transformer is identical, by reference, to ModelTransform.IDENTITY. Otherwise it casts the transformer to ModelTransform, takes its matrix and rotates the vertex around the block centre to find the slot.

I want the sprite type to be ModelReference throughout, to match the rest of the model pipeline. TextureBuilder gets its texture from getTextureByName and hands it to buildTexture, createFace and then bakeQuad. BakedQuad stores the sprite, computes it lazily in computeSprite and remaps against a target sprite in remapSpriteUvs. RotatedBakedQuad, BasicModelSource.getTexture and ModelSourceBuilder (setTexture, the copying constructor, addFaceQuads, addGeneralQuads) all carry it too. All of these have to agree, so QuadBuilder cannot be converted alone. Every signature that names the sprite moves to ModelReference together. I am not introducing a converter or adapter between the two types, because that would leave two sprite notions alive in the same pipeline. Inside QuadBuilder the sprite-handling body logic does not change. The stride is still v.length / 4, the array is 56 or 28 ints depending on DisplayHelper.isRenderingReady(), and the slot layout is x, y, z, colour, u, v. Only the declared type of the parameter changes. The calls on the sprite inside writeVertex and remapFaceUv still need a look, to confirm that ModelReference offers the same UV lookups that AnimatedTexture2 did.

The identity short-circuit is the second problem. TextureBuilder.createFace passes ModelTransform.defaultTransform, while computeBrightness compares against ModelTransform.IDENTITY. Because the comparison uses ==, the early return only fires if those are the very same instance. I do not want to rely on that. If they are different objects, every unrotated texture face goes through the matrix path. That probably produces the same slot, but it costs work and risks rounding near the block centre. I am settling on X0_Y0 as the single "no rotation" transform. The comparison in computeBrightness and the transform passed in createFace will both name it, so the fast path is guaranteed for texture models. I prefer this over switching to equals(), because equals() would depend on how ModelTransform defines equality, which I would have to check.

Some edge cases remain. Any caller that still passes IDENTITY or defaultTransform now takes the matrix path instead of the early return. It should still get a correct slot, but not the shortcut, so I need to search for other call sites of bakeQuad. The cast to ModelTransform after the check remains. A transformer that is not a ModelTransform and is not X0_Y0 would still fail there, exactly as before. computeSprite seeds its bounds inverted and samples at the UV centre, and that should behave the same once it returns a ModelReference.

Beyond the files I am editing, ItemRule's model fields move from BakedModel to ModelSource, and a few string-table references get repointed. Those are part of the same consolidation and need to compile together with this change.

For tests, I would bake a full-block texture through TextureBuilder.buildTexture and check three things. First, each face's vertex positions land in slots 0 to 3 in corner order, meaning computeBrightness returned shadeIndex unchanged. Second, getSprite returns the reference that was passed in. Third, the UVs span the whole sprite. I would also check both vertex layouts, 28 and 56 ints, and confirm that a rotated transform still reorders slots as before.